The shared background loader that fills the search screens, the index fragment and the reciter list no longer builds. It refers to members of those screens by names they do not have. It also reaches into the job service's internal queue fields to drain queued work, which it should not be doing. The task class is also a raw type, so the compiler cannot check its parameters. I want the loader to compile against the screens' real member names and to stop touching the job queue. Every remaining screen should load and display exactly as it does now.

DataLoadTask is a single AsyncTask that switches on `type` and casts `target` to whichever screen that type serves. Today type 0 is a special case. It casts the target to JobIntentService and reads `mJobImpl` and `mCompatQueue` directly, dequeuing WorkItems and calling `b()` and `complete()` on each. After that, `updateView` and `onCancelled` both call `processorFinished()`. The other branches read fields such as `searchQuery`, `progressLayout`, `resultListView`, `verseCountText` and `detailLayout` on SearchActivity and Search_Sure_Ici. They call `actionBar.C2(...)` for the title. They use `buildEntries`, `hasMode`, `mode`, `pendingPosition` and `scrollTarget` on QuranIndexFragment.

Those names don't match the screen classes. The screens expose `aramalar` for the query, `header_Loading` for the spinner, `listView`, `ayetSayisi` and `rlt_sure_detay`. The index fragment has `buildItems`, `customOrder`, `sortMode`, `lastPosition` and `lastSuraPosition`. The neighbouring handlers already use the matching style, for example `SearchActivity.arabTypeface` and `Record`. The title is set through the ordinary `setTitle` call. The reciter screen's `translationAdapter` is now a `menu.Key` rather than a TranslationAdapter, so the local variable type and the import have to follow. Key still carries `viewType` and `items`, so the switch on `viewType` stays as it is.

For type 0, I could try to keep the drain and make the internal fields reachable. But a loader for list screens has no business emptying a library service's private queue, and those members aren't something this class can rely on. I'll remove the branch from the work switch, from `updateView` and from `onCancelled`, drop the JobIntentService import, and rewrite the class comment so it no longer lists 0. The job service should drain its own queue. One edge case matters here. With case 0 gone, a task built with type 0 would reach `default` and fail at the QuranIndexFragment cast. So I need to confirm that no caller still constructs DataLoadTask with type 0. `doInBackground` still has its own `case 0` that casts params to `Void[]`. That branch needs a look too, to make sure it no longer serves a purpose.

Next, I'll give the class real type parameters, `AsyncTask<Void, Void, Object>`, and declare `doInBackground(Void[] params)`. `onCancelled(Object)` keeps its signature and now only defers to `super`. With parameters declared, any caller that passes non-Void arguments to `execute` will be caught by the compiler. I'll check the call sites for that.

Behaviour outside type 0 should not move. The search branches still pick Arabic, Latin, meal or a translation database from the language code. Full search still passes 0L, and in-sura search still passes `Search_Sure_Ici.surahId`. The title still strips `%` from the query. With results, the screen still shows the list, "N sonuç" and the detail row; without them it shows `arama_sonuc` and hides the list. The index fragment still scrolls with `setSelectionFromTop(lastPosition, 20)` when `sortMode` is 0, and to `lastSuraPosition - 1` otherwise. It still sets `AyetFavoritesFragment.needsReload`.

Tests should pin down a few things. A full search for "%sabır%" should end with the title Arama "sabır", the results list visible, and a matching "N sonuç" count. An in-sura search with no hits should show the `arama_sonuc` text and hide the list and detail row. The index fragment should land on the right row for both sort modes. The reciter list should receive its entries for both `viewType` values. Finally, the app should still process queued work through the job service without this task being involved.